The date header that NoMapActivity builds for each day wraps every calendar field in a String.valueOf call. This adds noise to a short piece of string building. It should be tidied into plain concatenation, with the displayed text staying exactly the same, such as "Name(2024/3/5)".

Right now the header is the day's name followed by year, month and date in parentheses. Each field comes from cal.get and goes through String.valueOf before being joined with "/". Because the expression already starts from a String (str and day.getName()), Java's + converts the ints on its own, so the valueOf calls do nothing. Dropping them makes the code easier to read and keeps the output the same.

The one trap is the month. Calendar.MONTH is zero-based, and the existing comment explains the +1. If I write "/" + cal.get(Calendar.MONTH) + 1 without brackets, left-to-right evaluation joins the digit "1" onto the text and turns March into "21" instead of "3". So (cal.get(Calendar.MONTH) + 1) has to stay in parentheses. YEAR and DATE need no extra care. A test could fix a Calendar in March and check for "/3/" and the unpadded day.